The public method names on HealthRecordService are vague and sometimes misleading. For example, a call named for loading visit notes does not say it deletes one. Rename them to describe what each endpoint does, and update every caller so the project still builds.

In NutritionRecordViewModel, loadFilters calls HealthRecordService.loadFilters(foodMaterialId, null, callback). The response is a list that the callback checks for emptiness, and the name says nothing about care team plans. loadVisitNotes calls HealthRecordService.loadVisitNotes(nutritionRecordId, callback), whose success only posts event 26012. That fits a delete better than a load. The service method names probably describe the screen that first used them rather than the request itself. So I am renaming on the service side to listActivatedCareTeamPlans and deleteVisitNote, and pointing callers at the new names. I am not adding aliases, so no stale name stays callable.

The arguments and callbacks stay exactly as they are, so this is a pure rename at the call sites. The same sweep covers the other users of the service: PatientMainViewModel, ManualRecordViewModel, HeightAndWeightViewModel, WeightRecordTrendFragment, SugarFilesViewModel, and the medical history and warning view models. Any caller left on an old name will fail to compile, which makes missed spots easy to find. The view model method names themselves are not part of this step. A test should confirm that each renamed call still issues the same request with the same parameters.